The user-info model mishandles follow and block relationships whenever the same action is repeated or the other person's side already exists. It reports "you block him" as false when both sides block each other. Following someone you already follow marks him as following you back. Unfollowing, blocking again or unblocking can wipe out his follow or his block. The wanted outcome is that these actions only change your own side and always keep the other person's follow and block as they were.

In IMUserInfo, each setter picks the new state from only one of the four values. setFollowBoolean(true) returns FOLLOW_STATE_FOLLOW only when the state is FOLLOW_STATE_NO, so an existing FOLLOW falls through to FOLLOW_STATE_BOTH. setFollowBoolean(false) keeps FANS only when coming from BOTH, so an existing FANS drops to FOLLOW_STATE_NO. The blacklist setter has the same flaw: setting true from BLACK_STATE_BOTH gives YOU_BLOCK_HIM, and setting false from HIM_BLOCK_YOU gives NO. isBlacklistBoolean ignores BOTH, where I have in fact blocked him. The cause is that each state packs two flags, and the code reads only one of them.

I'm keeping the existing if/else form and adding the missing state to each condition, so every branch asks "does the other side hold?" I could instead split each state into two booleans and rebuild it, but that touches more than this calls for. setBlacklistBoolean(true) already calls setFollowBoolean(false), and that still works. The other side's FANS now survives the call. A test should build a user with BLACK_STATE_BOTH and FOLLOW_STATE_FOLLOW. It should check that isBlacklistBoolean is true, that re-following stays FOLLOW, and that unfollowing from FANS stays FANS. It should also check that re-blocking stays BOTH and that unblocking twice leaves HIM_BLOCK_YOU.